The follow-list screen in the contacts module still targets the old user app's setup. It uses the pre-AndroidX support classes, the old base fragment and response wrapper, the cube-ptr pull-to-refresh layout and snake_case entity getters. It does not build against the teacher app's foundations, which the sibling contact screens are moving to now. Port this screen so it compiles and behaves the same on the teacher app's stack. It should still load followed contacts a page at a time, refresh on pull, load more on scroll, and open a one-to-one chat when a row is tapped.

Today the fragment extends BaseFragment and imports from android.support. Its loadData calls ChatContactApi.getContactList with a ResponseCallback wrapping BaseResponse<ChatContactList>. It treats getStates() == 0 as success and reads getFollow_list(). When a page has fewer than 20 rows it calls adapter.showNoMore(), otherwise showLoadMore(). onFinish stops the refresh through refreshLayout.d(), and the scroll listener is attached with recyclerView.a(...). Both names are unclear, and the teacher stack's RecyclerView exposes addOnScrollListener anyway. Pull-to-refresh is a PtrClassicFrameLayout with a hand-built header and a PtrHandler. That handler only allows pulling when recyclerView can be pulled down. A tap builds an Intent to ChatActivity with the contact's follow_user_hxuid under "userId".

None of those types exist on the teacher side. There the base is XybFragment and the response bean is XybJavaResponseBean, whose success code is 200 rather than 0. The API is ChatContactApi.fetchContacts in net.contact, which takes the lifecycle owner and the loading flag directly rather than through the callback's constructor. The callback is ResultCallback with onSuccess. Entities use camelCase (getFollowList, getFollowUserHxuid), and UserSession lives in db.cache. So this is a port, not a redesign. I keep the paging logic exactly as it is: noMore blocks load-more while a request runs, page advances only on a non-empty list, and null body, null list and empty list all end the list. The 20-row threshold stays too. On the adapter side, showNoMore and showLoadMore become hideFooter and showFooter. The adapter constructor now also takes the fragment, which I pass as this.

For refresh I switch to SmartRefreshLayout, the layout the fans fragment and the class and new-friend activities are moving to. I could keep cube-ptr as a dependency, but that would leave this one screen on a different widget and a different header style. SmartRefreshLayout already decides when a pull is allowed from its content's scroll state. That means the checkCanDoRefresh override and the manual header setup go away, and onRefreshBegin becomes OnRefreshListener.onRefresh(RefreshLayout). The resets inside it stay ahead of loadData, so the request still asks for page 1 and its rows replace the old ones. The view id changes from ptr_frame to refreshLayout, so the fragment's XML layout has to change with it, or findViewById returns null.

Ending the refresh needs care. ResultCallback exposes an onStart hook, and I plan to call refreshLayout.finishRefresh() from there. That dismisses the pull header once the request begins rather than when it completes. I still need to check ResultCallback's other hooks to be sure onStart is the right place, and that the loading dialog covers the gap. The error branches after the success case stay as they are.

For navigation, OnItemClickListener.onItemClick becomes OnItemResultListener.onItemResult. Instead of a raw Intent with a "userId" extra, I call ChatActivity.startSingleActivity with the context, UserSession.getCurrentUser, and the contact's hxuid as the member id. The Intent import then drops out. The comment on the click handler should describe the hxuid being passed as the member id.

A test should check several things. A code-200 page of 20 rows appends them, increments page and shows the footer with noMore false. Fewer than 20 rows, an empty list, or a null list hides the footer and sets noMore true. A pull resets to page 1 and replaces the rows instead of appending. Load-more is ignored while a request is in flight. Tapping a row starts the single chat with that contact's hxuid.